In the full-screen ad view, the list of tracking URLs filled from the ad response's "onShow" event URLs and fired when the ad is shown is named as if it were about load events. Its partner flag and the response key both talk about "show". The list's name should line up with them, so nobody mistakes these pixels for load-time tracking and fires or populates them at the wrong moment.

Today DorrarixFullScreenAdView keeps a field called onLoadUrls. The remote config handler creates a fresh list for it on each request and fills it from the "onShow" array under eventUrls. The show-pixel routine loops over it to start a FetchImageThread per URL, guarded by onShowPixelsFired, and the reset path sets it to null next to onTouchUrls. So the field is "show" tracking in every use except its name. It is the only one of the four tracking fields that breaks the pattern that onTouchUrls, onShowPixelsFired and onTouchPixelsFired follow. The mismatch invites someone to read it as a load-time pixel list.

The fix is a straight rename to onShowUrls at the declaration and at every reference: the reset, the per-request allocation, the firing loop and the parsing loop. I am not adding a separate load list or changing when pixels fire. The behavior should stay identical, so the per-request allocation and the null reset keep their current order. The field is private, but it is reached through the handler's adview reference, so I need to catch every such access. Since no other file changes, a compile confirms nothing else named it. A test should check that URLs from "onShow" in a response are fired once when the ad is shown, and are not fired again after a new request.